The cover-loading code in FileBrowserAdapter uses an unclear Glide entry point and single-letter builder calls. Nobody can tell what the request actually does without guessing. It should read as the standard Glide API, and the displayed cover behaviour should stay exactly the same.

Today the adapter imports `com.bumptech.glide.b_2` and builds the embedded-picture request as `b_2.t(context).r(coverData)` followed by `c()`, `h()`, `X(R.drawable.w)`, `j(R.drawable.w)` and `y0(viewHolder.coverView)`. Those names are unclear. The same pattern appears in the other adapters and activities being migrated, where `t` maps to `with`, `X` to `placeholder`, `y0` to `into` and `q` to `load`. Reading it in context, `r` is the byte-array `load`, `c` is `centerCrop`, `h` is `dontAnimate` and `j` is `error`. I switch the import to `Glide` and spell out that chain with the same drawable in both the placeholder and error slots.

The guard stays as it is: `coverData != null && !BaseApplication.isLowDevice()`, with `defaultCover` used otherwise. Only the call names change. The other call sites and any remaining uses of `b_2` still need a look so the import can disappear everywhere. A test should check that a file with embedded art shows it centre-cropped without animation, and that a low device shows the default cover.